When the anchor bar is reused and the previous room had its follow switch off, the next room with follow switched on shows no follow button for an unfollowed anchor. Each room's follow button should match that room's own switch, so viewers can follow again.

On ResSuccess, the top bar currently calls setData with the room's data first and only afterwards refreshes followSwitch from the liveBean's funcSwitchInfo. The setFollowState(0) inside setData therefore reads the previous room's switch. If that room had follow off, the button's visibility is decided with a stale false. Nothing after it restores the button when the new switch is on. The code only hides it when the switch is off and dispatches the FollowBtnShow UBC event when it is on. So the button probably stays hidden.

The fix is to assign followSwitch before calling setData. A missing funcSwitchInfo still counts as off, and I'll rewrite the comment to describe the new order. Re-showing the button after setData would work too, but it duplicates the visibility logic that setFollowState already owns. A test should render a switch-off room's answer, then a Detach, then a switch-on, unfollowed room's answer in the same bar, and assert that liveshow_host_follow_btn is VISIBLE.